In the PDF portfolio export class, the two private date helpers are called getDateTime and getDateTime2. The names give no clue which one builds the separator-free stamp for the file name and which one builds the readable time printed at the foot of the document. Anyone editing the export can easily use the wrong one. The helpers should be renamed so each name says what it is for, with no change in behaviour.

Right now getDateTime formats the current time as "ddMMyyHHmmss" and is used only to build the "Portfolio…pdf" file name. getDateTime2 formats it as "dd-MMM-yyyy HH:mm:ss" and is written as the last paragraph after the disclaimer. The Javadoc on each already says this, but the names don't, and a trailing "2" is the kind of suffix that invites mixing them up. I'll rename them to getFileNameStamp and getGenerationTime. I'd rather keep two small named helpers than merge them into one method that takes a pattern argument. The call sites read more clearly with an intent-revealing name, and nobody at a call site has to know the format strings.

Both methods are private, so the only callers should be the two inside this export routine. I'll still search the project in case anything reaches them another way, for example by reflection. Neither format string nor the file-name construction changes. The known issue stays as it is: two exports within the same second share a name, and the later one truncates the earlier file. A quick check is enough: the exported file name and the footer text should look exactly as they did before.